When a category's image lookup fails or comes back with nothing, its stored image gets overwritten with an empty string. A previously good image is then lost. Category names containing spaces, accents or symbols also produce a malformed search request, so those names probably never find an image. A lookup that fails should leave the stored image untouched, and every name should produce a valid search query.

The background task in ResultAdapter builds the image search URL by concatenating the raw `name` into the query string. It then selects `a[jsname]` elements and returns the first `data-src` it finds. When nothing matches, or an IOException occurs, it returns an empty string. `onPostExecute` puts the result into ContentValues under "image" and updates the row whose id is passed as a where argument, and it does this even when the result is empty. That wipes the stored image. The raw concatenation breaks for names with spaces, `&`, `#` or non-ASCII characters. Those names probably cause the failures that then erase data.

I'll encode the name with URLEncoder.encode using "UTF-8", which fits Vietnamese names, and keep the other query parameters as they are. The "UTF-8" charset-name overload declares an exception that I believe is covered by the existing IOException catch, but I still need to confirm that. In `onPostExecute` I'll return early when the result is empty, before building ContentValues. Guarding there rather than in `doInBackground` keeps the "empty means nothing found" contract in one place. `doInBackground` never returns null, so `isEmpty` is enough. I'll update the doc comment to match. A test should check that an empty result leaves the image column unchanged, that a non-empty result is written, and that a name like "a & b" is encoded in the request.